Every panel in the deploy tool gets its localized strings from a utility class and method both named just `a`. Examples are MimePanel, SecurityRolePanel, TaglibPanel and MessageDestinationPanel, where calls read like `a.a("扩展名")`. A reader cannot tell from a call site that it is a message lookup, and searching for `a.a(` is hard to tell apart from unrelated code. The lookup should have a descriptive class name and method name across all panels that use it. Labels, titles and validation messages must look exactly the same, including the `{0} "{1}"` formatted duplicate-name messages.

Right now MimePanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` wherever it needs text. That covers the two field labels (with ":" appended), the panel title in `preInit` and in the descriptor setup (with the quoted extension name appended), and the exception messages in the apply checks. There are two forms of the call. One takes a single key. The other takes a pattern and arguments, as in `a.a("{0} \"{1}\" 已存在, 请重新指定!", a.a("扩展名"), aitem)`. The name `a` tells nothing about what the class does, so that is the real problem. The behaviour is fine.

I'm renaming the class to `Messages` and the method to `get`, keeping both signatures. Each call site stays a plain substitution, `Messages.get(key)` and `Messages.get(pattern, args...)`. I considered adding a wrapper next to `a` and leaving the old class in place. That would leave two names for one lookup and keep the unclear one alive, so I'd rather rename the class and update every user in one go. The same edit goes into SecurityRolePanel, TaglibPanel and MessageDestinationPanel. Other panels and non-panel classes probably import `util.a` too, and I need to grep the whole project for the import and for `a.a(` so nothing is left referring to a class that no longer exists. Resource bundle files keyed by the class name, if any, still need a look.

Edge cases are about keeping behaviour the same rather than logic. The keys themselves, for example "MIME 映射", "请指定MIME类型！" and "扩展名", must stay byte-for-byte identical so existing translations still resolve. Any resource lookup inside the renamed class that depends on its own class or package name must still find the same bundle. In MimePanel the nested `Messages.get("扩展名")` passed as a format argument should still be resolved before formatting, as it is now. The validation flow around these calls stays the same: it focuses the field, selects all, then throws, and the duplicate check is case-sensitive on trimmed text.

Tests should pin down that `Messages.get` returns the same string `a.a` did for a single key. They should also check that the varargs form substitutes `{0}` and `{1}` correctly. At the panel level, apply in MimePanel should still throw "请指定扩展名！" (localized) for an empty extension name and the formatted duplicate message for a clashing one. A compile of the whole project is the main guard against a missed call site.